Opening a link in OpenLinkAction decides whether to hand the intent to the Android context by checking the URL for the "examplelite://" scheme. That check goes through an unclear helper, kf0.t_2.r. The check should go through a standard, readable call so that anyone reading or maintaining it can see what it does.

Right now OpenLinkAction takes the tab's URL, passes it through ZarebinUrl.Companion.nullIfEmpty, and if a URL remains, calls kf0.t_2.r on its string form with "examplelite://" and false. When that returns true, it starts the activity on the tab fragment's context. From the arguments this is probably a case-sensitive starts-with check, but the name gives no hint. The same sweep is replacing other opaque helpers: kf0.s_2.i becomes toLongOrNull in GroupIdsOrRetryHandler, and ZarebinUrl.companion becomes ZarebinUrl.Companion elsewhere.

I'll call kotlin.text.StringsKt.startsWith with the same three arguments, ignoreCase false. That keeps the behaviour identical as long as kf0.t_2.r really is startsWith, which I still need to confirm. The null and empty case stays handled by nullIfEmpty, and a missing context still skips the launch. A test should pin down that a URL starting with "examplelite://" launches the intent, and that an uppercase scheme or any other scheme does not.